The game activity has accumulated clutter that makes it harder to maintain. The screen size is written as raw 1280 and 800 literals in several places, even though the class already defines the camera dimensions. Other spots carry casts the compiler doesn't need, extra parentheses, and a bare 0 passed as a label alignment. I want this tidied up so the screen size lives in one place, the label alignment is readable, and the splash-closing code is easy to follow. Nothing visible should change: layout, centring, label alignment and splash behaviour must stay the same.

Today `onLoadEngine` builds the `SmoothCamera` with 1280 and 800 written out. Three lines later it passes `CAMERA_WIDTH` and `CAMERA_HEIGHT` to the `RatioResolutionPolicy`. The loading-bar code centres `bar` by subtracting the texture size from 1280 and 800. The frame-centring code in `Action` does the same with 1280.0f and 800.0f. The constants almost certainly hold those values: the comment says the 1280:800 ratio is kept, and the name label is placed at (608, 645) from `centerX-32` and `centerY+245`, which needs a centre of (640, 400). So swapping in the constants keeps the numbers as they are. It also means a future change to the camera size can't leave the camera, the resolution policy and the centring maths out of step. `Action` will reach `GameActivity.CAMERA_WIDTH`, so the constants need to be static and visible from outside the class.

One thing I check is the arithmetic type. The loading-bar expression divides by 2. If `CAMERA_WIDTH` is an int, just as the literal 1280 was, the division behaves exactly as before. In `Action` the old literal was a float, but the sprite width is probably a float as well, so the sum stays a float either way. I still confirm the types of `getWidth` on the texture and on the sprite so that no integer truncation slips in.

The `Label` constructor for `objectText` takes a bare 0 as its last argument. Judging by the name, that argument is the alignment. Writing `Label.LEFT` says what is meant. I need to confirm that `Label.LEFT` really equals 0, or the text will shift. Probably it does, but it is worth a look before I rely on it.

In the splash-closing block, `go` is already declared as `SplashObject` when it is read from `gameObjects`. That makes every later `(SplashObject)go` and `(IGameObject)go` cast redundant, because `getObjectSprite`, `getId`, `objectIds` and `splashOpened` are all reachable on the declared type. Removing the casts shortens the code and changes nothing about which object is read or written. The extra parentheses around `getParent()` in the inventory-bar check and around `getObjectCount()` in the story-screen check are also pure noise. Operator precedence is the same without them, so the comparisons with `barSprite` and with 0 still mean what they did.

I apply the same kind of cleanup in the nearby classes so the codebase reads consistently. In `Action`, the `ACTIONS` table can take plain int literals and rely on autoboxing instead of `new Integer(...)`. The `(String)` cast on `gameObjectIds.get(index)` is unnecessary if that list is typed, and the parentheses around `barTmp.getChild(...)` can go. In `XMLParser`, the `? true : false` ternary on `hasIcon` collapses to the boolean expression itself. All of these are meant to leave behaviour unchanged.

A test, or a careful manual pass, should pin down that nothing moved. The loading bar should still sit centred on a 1280 by 800 camera. A frame activated through `Action` should still land centred. `objectText` should keep its current alignment. Closing an open splash should still fire `CLOSESPLASH` with the splash's id, still reset the speedrun selection when `objectIds` is present, and still clear `splashOpened` afterwards. The inventory-bar check should still suppress the action listener for objects sitting in an inventory tile.